The bill list sets the kind icon's background (expense, income, transfer, anything else) with raw hex color values. These are hard to read and review. The code should use named colors that say what they are, and the colors users see must stay exactly the same.

In the adapter's view setup, the icon background is chosen by `bill.getKind()`. Expense uses 0xffff0000, income 0xff00ff00, transfer 0xff888888, and any other kind 0xffffff00. These are opaque red, green, gray and yellow, and each matches the value of `android.graphics.Color.RED`, `GREEN`, `GRAY` and `YELLOW` exactly. So switching to the framework constants only makes the intent readable. It changes nothing on screen and needs only the `Color` import. I am not adding project-level color resources or a theme. That would be more churn than this cleanup needs, and the framework already names these exact values.

The same cleanup belongs in the category editor, where white and black text colors map to `Color.WHITE` and `Color.BLACK`. Its 0xff0081cc highlight has no framework constant, so it stays a literal. A test should assert that each bill kind, including the fallback branch, still gets the same ARGB value as before.